The magic number -999 is used across the payment SDK's fragments and activities to mean "no custom style value configured." Each spot hardcodes the literal, so its meaning is implicit and a typo would silently break styling fallbacks. The sentinel should be named once and shared.

Right now BaseFragment.setTextColors skips setTextColor or setHintTextColor when the value equals -999. That literal means "unset" throughout the SDK. OtpFragment compares against it for backgrounds, text colors and the back-arrow fallback to white. AnimatedCardFragment falls back to black for the scan icon tint. WebViewActivity uses it as the intent-extra default for CUSTOM_TITLE and TOOLBAR_BACKGROUND, and NonUIFragment passes it to showProgressDialog. Because the value is the same across files but only by convention, I want a single NOT_SET constant on PaymentPageStyle, the model these style fields live on, so both the callers and the checks refer to one definition.

The constant must stay -999 so existing behaviour, and any caller still passing the literal, is unchanged. I also need to update every comparison and every argument together, including the intent defaults, and add imports where missing. Comments still mentioning -999 remain accurate. A test should pin that NOT_SET equals -999 and that setTextColors leaves colors untouched for it and handles a null view.